The tween code in HandData, and in the other glData classes like GetData and SampleData, is harder to read than it needs to be. The alpha tween's target parameter is named `_s`, which reads like "scale" even though it sets the opacity target. Every easing call wraps its progress fraction in a second, redundant float cast. Nothing behaves wrongly, but these oddities slow down anyone reading or changing the tweening. I want the parameter names to say what they mean and the progress expressions written once and plainly, with identical behaviour and the same easing choices in every class.

In HandData, `tweenAlpha(float _s, int duration)` records the start time, duration and current opacity, then stores `_s` as `targetAlpha`. The name `_s` looks copied from the scale tween and misleads, so I'll rename it `_a`. It is a parameter, so no caller has to change. In `update`, each channel (scale, opacity, rotate, position) checks whether `currenttime - old...` is still below its duration. If it is, the value is interpolated through an easing function. Otherwise it snaps to the target, and that same path covers a duration of 0. The progress argument is currently written as `(float)((float)(elapsed)/(float)duration)`. The inner division is already float divided by float, so the outer cast does nothing.

I'm only dropping the outer cast. The cast on the elapsed difference must stay, because it applies before the division by the float duration. Without it I would have to check whether the time fields are integral and whether integer division could creep in. Keeping `(float)(elapsed)/(float)duration` makes the evaluation order identical to today's. I'm not pulling the fraction into a helper either. That would touch every class's structure, and I want this to stay a purely cosmetic cleanup.

The easing choices stay as they are: easeOutBounce for scale, easeInQuint for alpha, and easeOutSine for rotation and both position axes, so HandData's move still follows a straight line. The same cleanup goes into GetData and SampleData and any other glData implementers. In SampleData, the three-argument `setUVS` also gets clearer names that match `ShaderUtil.getUvs`, with the argument order unchanged. A test should pin down that, for a fixed start time and duration, the values at mid-tween and at the end match what the old code produced, and that a zero duration snaps straight to the target.